When a scene is dragged across several rows in the single-room light scene sort list, the stored order can come out different from what the user sees and drops. The saved data should match the visual order after any drag, including long or fast ones.

Right now onItemMove in the drag listener calls Collections.swap on data, using the source and target binding-adapter positions. Then it calls notifyItemMoved and reports the move to sortListener. The comment assumes the drag only ever reports adjacent positions, so a long drag would be a chain of single swaps. That assumption can fail when the drag jumps more than one row in one callback. notifyItemMoved shows the item being lifted out and reinserted, with the rows in between shifting along. A swap instead exchanges the two ends and leaves the middle in place, so the data drifts from the screen.

The fix is to remove the item at fromPosition and insert it at toPosition. That matches the notifyItemMoved semantics for both adjacent and distant moves, and the Collections import is then unused. sortListener still receives the same from and to values. Whatever handles them should probably be checked to see that it expects move semantics, not swap semantics. A test should move an item across two or more positions, in both directions, and check that the list order equals the rotated order.